The premium screen's view fields carry a bare @BindView with no view ID, so ButterKnife cannot bind them and the activity won't compile or show its prices and options. Each field needs to bind to its matching view in the layout so the purchase screen works again.

In PremiumActivity, every field from mTvRadar through mViewLifetime is annotated with @BindView but no argument. ButterKnife's BindView requires the resource ID of the view to inject, so as written the annotation processor cannot generate bindings. mTvLifetimePrice, mTvYearPrice, mBtnGo and the two selectable views would be left null. The same pattern appears across the project's holders, fragments and custom views, and is being fixed there too, so this file is one part of a wider repair.

The fix is to pass each field its ID. The names map directly: tvRadar, tvLifetime, tvYear, tvHeaderYear, tvHeaderLifetime, tvLifetimePrice, tvYearPrice, btnGo, viewYear and viewLifetime. R is already imported here. I should still check that each ID exists in the activity's layout and that each view's type matches its field, TextView, Button or View. A reasonable test is that the screen opens and every bound field is non-null after binding.